Each Robolectric screen test starts its own MockWebServer, shuts it down in an @After method, and passes it to signedIn(server). The help FAQ test never talks to the network, yet it still has to carry a server it does not use. Tests should get a signed-in user and a fake back end from shared support, with no per-test server plumbing.

Today HelpSectionTest keeps a private MockWebServer, shuts it down in an @After method named stop, and calls signedIn(server) from its open helper. It then injects a HelpFaqResponse directly through AppController and never enqueues a response, so the server exists only because signedIn asks for one. The other screen tests repeat the same boilerplate, and some of them queue responses in order and read the requests back with takeRequest. That ties each test to the order of network calls and to its own server lifecycle. Probably a shared BackEnd in testsupport now owns the server and its teardown, and signedIn() takes no argument.

For this file the change is mechanical. I drop the server field, the @After method and their imports, import testsupport.signedIn, and call signedIn() inside open. The FAQ injection and the assertions stay the same. Since this test serves nothing, it only needs to keep passing with no server of its own. I still need to check that the shared fixture's reset between tests leaves the injected help response in place.